Several callback and dialog-factory methods open by copying a static activity constant into a local variable that is never used. Examples are SleepModeCallback's onRange and onSwitchChanged. This is noise that misleads readers and may trigger unused-variable warnings. The dead reads should go, and behaviour should stay exactly the same.

In SleepModeCallback, both onRange and onSwitchChanged begin by reading TRingSleepModeActivity.DEFAULT_VALUE into a local called defaultValue. Neither method uses it afterwards. onRange goes on to work with this.activity, and onSwitchChanged only sets open on the bright-screen time bean. The same pattern repeats across related classes, probably in many more of them. SleepModeDialogFactory has it in both switch branches, AlarmAddCallbackAdapter reads TringAlarmAddActivity.DEFAULT_CODE, BoReminderDialogFactory reads defaultRemindValue, and every case of DeviceScanDialogFactory reads statusNone. So I'm cleaning them all up together rather than one file at a time.

Dropping the local is the whole fix. Suppressing the warning or renaming the variable would keep a pointless read. One thing still needs a look: does a static read of these fields force class initialization of the activity with side effects that anything relies on? That seems unlikely for simple constants. The constants themselves stay, since other code probably uses them. There's nothing new to test beyond the existing behaviour. The index update in onRange and the bean's open flag in onSwitchChanged should behave as before.